Toast and error-message helpers are imported from several different packages across the app (`app.config.base.common.util`, `app.config.util`, `com.common.library.base.utils`, and others). The same job is done under different names: `showSuccessToast`, `showToast`, `showTip`, `handleError`. Every screen should use one shared toast and string helper, so feedback looks and behaves the same everywhere.

In `AtyWaitAccept` today, `ErrorHandler` and `StringUtils` come from `app.config.base.common.util`. A successful accept uses `showSuccessToast` with "接单成功". Both `onError` callbacks pass the throwable to `handleError`. Other screens take the same-named classes from other packages and use `showTip` or `showToast` for the same kind of message. That is probably why behaviour varies from screen to screen.

I'm repointing this file at `app.helper.ToastUtils` and `app.helper.StringUtils`. Success messages go through `showToast`. Errors go through `showError(mContext, e)`. I'm not adding another wrapper over the old classes, because that would keep the scattered packages alive. The accept branch keeps its "2" type check, hiding `llBottom` and calling `dismissProgressDialog` in the first error path. Sibling screens and dialogs need the same switch. Some also need renamed string helpers (`isPhoneNumber`, `join`, `multiplyDouble` and similar), which I should check keep their old semantics. A test should confirm that the accept toast text and error reporting still appear, and that `StringUtils.isEmpty` behaves as before.